The internal helper that moves a period wallet's mature inputs to a destination in one spending transaction has the same name as the public `sweepToAddress` on `HeirPayoutService`. It should follow the naming of the other extracted close and payout bodies, so the service method and its implementation are easy to tell apart. Its failure results also still put `null` where the batch result's third field sits. Other failure paths now give an empty list there. Every failed sweep (zero amount, over balance, signing failure, broadcast failure, exception) should return a consistent `BatchResult` with an empty list.

Today the helper gates on `SigningGate.ensure(context, "PERIOD_SWEEP")`. It then refuses a non-positive amount, checks the key-image balance from `fundsStatusCached`, and signs through `MoneroConfigPublisher.closeExecute`. Last, it relays with `relaySignedTx`. Each of its failure exits builds `HeirPayoutService.BatchResult(false, null, null, 0L, message)`. The outer catch builds the same result with the exception text. The helper is a top-level internal function named `sweepToAddress`, the same name as the public suspend method on `HeirPayoutService`.

The other extracted bodies are being brought to one naming scheme. `closeVaultBody` becomes `closeVaultBlock`, and the service already calls `closePlanBlock` and `closeVaultBlock`. Renaming this helper to `sweepToAddressBlock` ends the clash with the public method, so a reader no longer has to work out which `sweepToAddress` a call resolves to. I keep the parameter list as it is, so only the call site in the service needs updating, and I still need to check that it does call the helper by its new name. The log lines that say "sweepToAddress" are diagnostic text, and I leave them alone.

On the result shape, the other bodies already use named arguments, which are being renamed to ones such as `errorMessage` and `closedWithoutPayout`. This helper uses positional arguments, and its third slot gets `null`. That slot probably holds a list now, and other paths fill it with an empty list. So I pass `emptyList()` in every failure branch. The alternative would be to switch this helper to named arguments as well. I keep the positional form because the change stays small and the argument order is unchanged. Only the `null` for the list goes.

Every exit needs the same treatment. That covers the zero-amount guard, the over-balance refusal, failed or blank signing output, the broadcast-failed return after the relay branch, and the catch block. The second argument stays `null`, and the amount stays `0L`. The relay-failed branch has some handling before its return that I do not touch. I only change the value that return builds. The success path is left as it is.

Tests should call each failure path and assert three things: `ok` is false, the list field is empty rather than null, and the message text is unchanged. They should also confirm that the public `HeirPayoutService.sweepToAddress` still reaches the renamed helper, and that a zero amount returns before any funds scan or signing.